On the ID-photo trim screen, the quarter-turn rotate and the fine-angle slider share one stored angle. Resetting the slider therefore undoes every rotation applied, quarter turns included, instead of only the fine tilt. Resetting the angle should straighten only the slider's tilt and keep any quarter turns the user made. Loading a new photo template should still clear all rotation, both quarter turns and fine angle, so a fresh template never starts tilted. The trim view's touch handling also has to keep working after the photo model's members are renamed.

Today TrimIDPhoto keeps a single `rotation` value. Its reset method applies `-rotation` about the trimRect centre, undoing the total angle in one step. Because quarter turns are probably added to that same value, the slider's reset also throws away the quarter turns. I am adding a separate `rotateDegree` field that holds only the fine angle since the last reset, leaving `rotation` for quarter turns. The reset, renamed `resetAngle`, will rotate by `-rotateDegree` and zero only that field. Splitting the state is cleaner than having the reset work out the fine part by taking the nearest multiple of 90 off `rotation`. That approach would break whenever the fine angle itself goes past 45 degrees, and it would leave the meaning of `rotation` ambiguous.

In IDPhotoTrimView, setting a new template already zeroes `rotation` before `requestLayout` redoes the fit. It must now zero `rotateDegree` too. Otherwise a stale fine angle survives, and a later `resetAngle` would rotate the new photo by an angle it never had. The slider code, elsewhere, probably has to add to `rotateDegree` rather than `rotation`, and that still needs a look. The view also uses several TrimIDPhoto members that are being renamed: `temps` becomes `corners`, `touchMode` becomes `activeHandle`, `isOutOfTrimBounds` becomes `isCropOutOfBounds`, and `gestureDetector` becomes `scaleDetector`. The drag logic itself stays the same. It still translates each axis separately, reverts an axis when the crop leaves the bounds, disables dragging on any action other than down or move, and updates `lastX`/`lastY` on every event.

A test should cover three cases. First, apply a quarter turn and then a slider angle, call `resetAngle`, and confirm the quarter turn remains while `rotateDegree` is zero. Second, load a new template and confirm both fields are zero. Third, check that single-finger dragging still stops at the crop bounds.